Data-model hashCode methods combine numeric and list fields through an opaque helper, androidx.compose.ui.focus.a, with unclear f/h variants. A UI focus package has no business providing hashing for models like PhotoCardBook. Route this combining through one clearly named project helper, keeping every resulting hash value unchanged.

Today PhotoCardBook.hashCode folds totalCount and collectedCount into the running hash through androidx.compose.ui.focus.a.f(value, hash, 31). Other models use the sibling .h for lists such as takes or assets. Both names say nothing about what they do, and they sit in a focus package that has nothing to do with hashing. The codebase already has a common.ComposeNodeHelper with named hash steps like hashBoolean, so I'll give it one overloaded mixHash and point every call site at it. That is better than keeping two opaque variants side by side.

The fold has to stay exactly as it is: add the field's hash to the running value, then multiply by 31. That way equal objects still hash the same and values stay stable. I still need to check which types f and h really take, long or int, before relying on overloads, since a wrong widening would change results. A test should compare hashCode on fixed inputs before and after the switch, and confirm that equal instances still hash equal.